The conversion and preview table models still treat the parser's conversion list and the preview's header and content rows as untyped. Every read is cast by hand to DataConversionSpecification or String[], and getRowData hides an unchecked warning. This clutters the code and hides type mistakes until runtime. I want these models to read typed data directly, with no casts and no warning suppression. What the tables show, how header names map to column indices, and how bad indices are handled must stay the same.

Today DataConversionModel calls parser.getConvertData() in getValueAt and setValueAt and casts each element to DataConversionSpecification. getRowData returns that list as List<DataConversionSpecification> under @SuppressWarnings("unchecked"). The header helpers cast preview.getHeader().get(0) to String[] every time they need the first header row. One maps a source index to a name, returning it only when the index is at least 0 and below the row length. The other scans for an exact, case-sensitive match and returns the first index that matches. DocumentPreviewModel does the same cast for content rows in getValueAt and for the header in getColumnName. All of this follows from the accessors returning raw lists.

The fix belongs at the source. getConvertData needs to return a List<DataConversionSpecification>, and getHeader and getContent need to return List<String[]>. Once they do, the casts and the suppression here can simply go. I prefer this to keeping local casts or adding typed wrapper methods in the models, because the element type is then stated once and checked wherever the lists are filled. Those parser and preview signatures, and the code that builds their lists, still need a look so they compile cleanly without new unchecked warnings.

Behaviour should not move. getValueAt and setValueAt keep their catch-all blocks, so a bad row index still leaves the entry null. getColumnName stays unguarded. Tests should pin down the following: an out-of-range row gives a null cell, and a source index of -1 or one equal to the header length gives a null name. Name lookup should return the first of any repeated names, and a different case should not match.